The producer singleton cannot be relied on across its lifecycle. If one row of the topic configuration has an empty logical name or real topic, initFromStr throws, but the producer is left marked as started, so a corrected call cannot initialise it again. With the overload that takes a cluster, the background start-up may publish topics before the cluster is set. After shutdown, calling shutdown again or starting the producer again with initFromStr does not work. A bad config must leave the producer untouched, the cluster must always apply, and shutdown followed by a fresh init must send again.

Right now initFromStr checks its string parameters and then, under `if(!isStart)`, sets `isStart = true`. Only after that does it loop over topicCfgParm. That loop both checks each row's [0] and [1] and adds the pair to topicList. A bad row at index i therefore throws after isStart is already true, and rows before it are already in topicList. The caller gets the exception, fixes the config, calls again, and the guard treats the producer as started. I am moving the per-row check up next to the other parameter checks, before isStart is touched, so a rejected config changes no state. The later loop then only copies pairs. I am not wrapping the flag in a rollback, because failing before any state changes is simpler and cannot leave topicList half filled.

The five-argument initFromStr calls the four-argument one, which starts a thread that runs whaleProducerInit, and only then assigns this.cluster. Nothing currently makes that thread wait, so it can build producers and publish topics with the old or default cluster. I am making whaleProducerInit synchronized. If the initFromStr entry points hold the instance monitor, which I need to confirm in the method declarations, the start-up thread blocks until the five-argument call has set cluster and returned. This is less intrusive than reordering the overloads or passing cluster down through the four-argument one. I will record the dependency in a comment on the five-argument method.

isInitOk on WhaleProducer and on the inner OneWhaleProducer is written by the start-up thread and read by callers that send. As a plain boolean, a sender may never see it turn true. I am making both volatile. They are single-flag publications, so nothing stronger is needed there.

In shutdown, producerHMap is cleared and then set to null. A second shutdown, or the next init that puts producers into the map, probably hits a null map. Clearing it is enough, so I am dropping the null assignment and keeping the sessionFactory shutdown and nulling as they are. I still need to check that the rest of shutdown, and the reset of isStart, allow a fresh initFromStr to go through the whole path again.

The shutdown test should pin down the full sequence on one singleton. Queued messages are delivered on shutdown. A send after shutdown fails with "客户端已关闭". A second shutdown passes. initFromStr with the same nameserver starts the producer again, and a new message arrives. I would also like a test in which initFromStr with an empty topic cell throws, and then a valid call succeeds and sends. The cluster ordering is harder to observe, but a test using the five-argument overload that sends successfully would at least exercise that path.